Every caller that looks up stock by ident casts the first result of `getSerialsByIdent(...)` to `IdentWithStockWrapper?`. The cast is redundant noise that hides the real return type and adds an import. Each call site should read the result directly, with the same null-on-no-match behaviour.

In this adapter's bind, a `GlobalScope.launch` block calls `stockSerialDao().getSerialsByIdent(itemTransfer.acIdent).firstOrNull()` and casts the result to `IdentWithStockWrapper?`. It then switches to the main dispatcher to set the icon's visibility, provided `boundItem` is still the same wrapper. The same cast appears in many other dialogs, adapters and fragments. Probably the DAO method returns a list of that wrapper type already, so `firstOrNull()` yields `IdentWithStockWrapper?` with no cast. I'd confirm the DAO signature first. If it returned something looser, removing the cast would break compilation or change how later code infers types.

I'll drop the cast everywhere, and the import wherever it is no longer used. An empty result still gives null and still hides the icon. The cast never changed runtime behaviour for matching types, so nothing observable moves. A compile check across the callers covers most of this. A test should still pin down that no match leaves the icon hidden.